The gallery screens call shared helpers (device capability checks, the navigation/theme helper, wallpaper helpers, the ad loader and the thumbnail image cache) under names that differ from one screen to the next. Some of those names no longer match the shared helper classes, so this grid gallery does not line up with the sibling galleries and likely does not build. I want this gallery to use the same shared helper API as the other gallery screens. Its behaviour should stay the same: the wallpaper option, its fallback path, ad loading and thumbnail loading should all work as before.

This grid activity uses several shared helpers through names that are specific to it. It decides `wallpaperEnabled` once, statically, from `DeviceCapabilities.isWallpaperRestricted()`. It holds a static `NavigationChecker` for parent navigation. When it sets a wallpaper, it checks `WallpaperHelper.supportsStreamSet()` next to the SDK check. If no activity handles the set-as intent, it falls back to `isPickerAvailable()` and `showPicker(this)`. It loads content ads through `AdLoader.load` in two places, and its view holder fetches thumbnails through `imageLoader.get(path, callback)`. The sibling galleries use different spellings for the same concepts: `isRestricted`, `WallpaperSupport.isDisabled`, `loadBanner`, `ImageCache.from` and `load`. The shared API has settled on one set of names, and this file needs to follow it.

I want to change only the call sites and keep the control flow as it is. The capability check becomes `DeviceCapabilities.isWallpaperUnsupported()`, and the helper field type becomes `ThemeHelper`. The stream-set check becomes `WallpaperHelper.isChooserPreferred()`, and the fallback becomes `hasFallback()` / `startFallback(this)`. Both ad loads become `AdLoader.loadAd(this, contentAdLayout)`, and the thumbnail fetch becomes `imageLoader.loadDrawable(path, callback)`. I could add an alias layer that keeps the old names alive, but that would keep the inconsistency I am trying to remove. The other galleries are moving to exactly these names, so aligning this one directly is simpler. I am keeping the field name `navigationHelper` so that I don't touch its other uses.

Some details need care. The nested `if (wallpaperEnabled)` and the `SDK_INT >= 9 ||` condition stay as they are; I am not changing logic here. The comment at the fallback says the picker is tried before a direct `setStream`. I still need to confirm that `hasFallback`/`startFallback` really open the picker, so that comment stays accurate. The same goes for `isChooserPreferred`: it is presumably the same predicate `supportsStreamSet` was, but I should check. In the thumbnail path, the tag is set before the load so that recycled views are not overwritten. That depends on `loadDrawable` returning a cached drawable synchronously, and null otherwise, exactly as `get` did. `loadAd` must accept the two-argument form used here, even though the content pages pass an `AdConfig` as a third argument.

Other gallery screens and their view holders need the same renames, so the project should be checked for any remaining old names. A test should confirm that the screen builds. The set-wallpaper option should appear only when the device supports it. When the set-as intent throws `ActivityNotFoundException`, the fallback should run. A cached thumbnail should appear immediately with no pending load. Ads should load both on creation and in `onDelayedAdLoad`.